The popup classes in the popwindows package have names that say nothing about what they do, for example UBEMakarSemidetachedPopwindows and UBEDisennobleAldermanryWiondows. That makes the code hard to navigate and review. Give these popups names that describe their purpose, such as a refuse-reason picker, a hint-phrase picker and a pay-method picker, and keep their behaviour unchanged.

This holder binds one row of the reason list. It sets the row text from array[position] and seeds the CheckBox from the static check list on the popup class it imports, today UBEMakarSemidetachedPopwindows. Its doc comment names that class as the place where the checked state lives. I'm giving that popup a name that says what it is: a single-choice list of refuse reasons built from a comma-separated string. Every reference here has to follow the new name, which means the import, the javadoc mention and the check.get(position) read. The sibling holder UBETipChoiceHolder needs the same treatment for its hint-phrase popup.

I'm keeping check as a public static list, named exactly as before, and not moving the state into the adapter. Moving it would be a behaviour change, and this is a rename only. The isPressed guard and the order of setChecked before the listener stay as they are. Other call sites that construct the old popups probably need updating too, and that still needs a look. A build is the main check here. A good test opens the popup and confirms that selecting one row leaves exactly one true entry in check.